After a downloaded title is extracted, the app does not correctly record whether search indices are available. Extraction and the indices check disagree on where the content ends up. Titles should extract into their expected folder, and the indices flag should reflect whether that folder's index list exists.

The download manager currently calls ZipUtils.unzip into the customer's root directory and then deletes the zip. Later, install() builds the index list path as root/meta/indexlist.json and stores indicesAvailable && indexList.exists() through AppPrefs.setIndicesAvailable. I am moving extraction to ZipUtils.extract. I expect it to leave the content inside a folder named after the archive, so the index list will sit one level deeper, under buildZipBaseName(), and install() must look there. The other choice is to flatten the archive into the root, but whatever reads the extracted title probably expects the per-archive folder, and I still need to check those readers.

The deletion of the zip after a successful extraction stays as it is, and so does the try/catch that produces isSuccess. Titles already extracted in the old flat layout will report no indices until they are downloaded again. The exists() check keeps that case from crashing, but it is worth noting. A test should pin down that the flag is true only when indicesAvailable is true and root/<base name>/meta/indexlist.json exists. It should also confirm the flag is false when the file is missing or when it sits only at the old flat location.